The view-binding factories look up their child views through our own helper, and not all of them use it the same way. This screen's binder calls ViewFinder.find, while the other binders call ViewFinder.findChildViewById. I want every binder to use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, so we no longer keep a private copy of library behaviour. Each binder must still look up the same required children in the same order. If a required child is missing, the error must still name the first one that was not found.

Right now the binder runs a chain of lookups on the root view through ViewFinder.find. It looks up buttonSave, flSave, progress, recyclerView and toolbar in that order. Before each lookup it sets missingId to that view's id, and it stops at the first null. When every lookup succeeds, it wraps the progress FrameLayout as both the root and the content of a ProgressBinding and returns a BetLimitBinding built on the root, which it casts to ConstraintLayout. The sibling binders do the same thing with a different helper name, findChildViewById. So the problem is not a broken lookup. It is duplicated, inconsistent plumbing next to an AndroidX utility that already does this job.

I'll import androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById with the same arguments. The nesting, the missingId updates, the casts and the constructor calls stay exactly as they are, so behaviour depends only on the two lookups agreeing. I am not renaming or merging ViewFinder's methods instead, because that would keep the private helper alive. The other binders are moving to the AndroidX call too.

I still need to check that ViewFinder.find only searched the given view's descendants, as the AndroidX call does, and did not also match the root or behave differently. The project also probably needs the viewbinding dependency on its classpath. Once no callers remain, ViewFinder can probably be deleted, but I should search for leftover uses first. A test should inflate the layout and confirm that all five views bind. It should also remove each required child in turn and check that the error names that child's id.